Key handling in BashGameMenu's OnKey compares against bare numbers: -8 for the back key and -10 for the debug win cheat. The same values are repeated across many menus. This makes the handlers hard to read and easy to get wrong. Each check should name the key it means, and behaviour must stay exactly as it is.

Today OnKey in BashGameMenu tests i_key against -8L to call OpenPauseMenu. That branch does not return, so the key still goes on to super.OnKey. Under PQ2.DEBUG_CHEATS it also tests -10L, and if view is not null it calls view.CheatGameWin. The comments explain the numbers, but the code does not. Other menus repeat the same literals: KnockGameMenu, CaptureGameMenu, DisarmGameMenu, HoardGameMenu, BattleGameMenu, and the Achievements, HowToPlay and Credits screens. They also use -11, -20 and -21 for the lose cheat and for F5 and F6. I will use named constants from the Sage SageInterface class, BACK_BUTTON and CHEAT_RIGHT_WIN here, instead of a private constant in each menu. That gives one shared definition for everything that dispatches keys.

Nothing should change in how the menu behaves. I need to confirm that SageInterface.BACK_BUTTON equals -8 and CHEAT_RIGHT_WIN equals -10. They should be long or widen to long, so the comparisons stay the same. The fall-through to super.OnKey and the null check on view stay as they are. A test should check that the back key still opens the pause menu and still reaches the base class, and that the win cheat fires only when DEBUG_CHEATS is set and view exists.